The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear and takes its arguments in an odd order, which makes the bind code hard to read and review. Lookups should use a descriptive helper with the conventional (rootView, id) order, and behaviour should stay the same.

Today the bind method in `ItemPlanetLoopBinding` finds `lottie_planet` and then `tv_planet_name` through `ViewBindings.a(id, rootView)`. Inside the `missingId` block it assigns `id` before each lookup and breaks out on null, so the failure path names the first missing view. The only problem is the helper's unclear name and its id-first argument order. The same pattern runs through many other binding classes, including `FindPlanetItemBinding`, `BizImHolderSoundBinding`, `OnliveStatusBinding` and `LayoutMainTaskBinding`, and they all need the same edit.

I switch every call to `ViewBindings.findChildViewById(rootView, id)`. I keep the order of checks, the `id` assignments, the null breaks and the casts exactly as they are, so a missing view still reports the same id. Whether `findChildViewById` exists with that signature and does the same search as `a` still needs a check. Some call sites pass `id` and others pass the `R.id` constant, and both should stay as they are. A test should bind a layout that lacks `lottie_planet` and confirm that id is the one reported, and that a full layout binds both views.